When the loading indicator's show is called several times in quick succession, every call schedules its own delayed show. The earlier, superseded ones still fire later with stale message and cancelable settings. Only the most recent request should take effect, so the dialog reflects the latest call.

Today, show creates a new Handler on the calling thread's looper and posts a ShowLoadingTask 100 ms later. Nothing keeps track of that posted task. If show runs again within those 100 ms, a second task gets queued next to the first one. Both then run, and each carries its own message and cancelable values. The older one can show a dialog with outdated text or cancel behaviour, and we may do the show work twice. I could guard inside ShowLoadingTask itself, but the cleaner fix is to never let a superseded task run at all.

So I'll keep the last posted task and its handler in fields. On each show, if a handler is stored, I call removeCallbacks on it with the stored task, then record and post the new one. The first call has nothing stored, so the null check covers it. A test should call show twice within 100 ms, advance the looper, and assert that only one task runs, using the second message. The hide path probably should cancel the pending task too, and that needs a look.